The notice-service addresses are written out by hand at each call site. The home screen's contact, notice-list and ad requests and the notice-detail request each carry their own copy. Moving or overriding the notice service means editing every caller, and a missed copy leaves part of the app pointing at the old server. The notice hosts should be configured in one place, like the other service hosts.

Today MainActivity builds three requests from a literal HTTPS notice-service base, for contact, notice list and ad list. WebViewDataActivity fetches notice detail from a different literal, an HTTP base on another host. URLConstant already centralises the mobile and CDN hosts through its `host(key, default)` helper, so the notice service belongs there too. I'll add two public constants, both resolved through `host("notice", ...)`, one with each current address as its default. I'm keeping two constants because the detail endpoint really lives on a separate release host. Folding them into one would silently change the detail URL. Both share the "notice" key, so an override presumably redirects both alike. That is acceptable, but the helper's lookup probably still needs a look. Unlike the CDN host there is no DEBUG variant, since no test notice host exists yet.

The callers then prepend the constant to the existing paths, and each caller file needs a URLConstant import. A test should check that, with no override, each request URL matches today's string exactly, including the HTTP scheme on the detail request.